The parameter names for `search` and `supplement` disagree between the `Server` interface, the facade that forwards to it, and the client stub. In the stub, `search` calls its trailing long `page` and its two strings a keyword and a resource type. `supplement` calls its long `personKey` and its strings event source, type and user. None of these match what the values actually are. Anyone reading the stub to debug a call gets the wrong idea.

I want one agreed set of names used everywhere, with the inline comments matching them. Calling code and the wire format must stay exactly as they are.

Right now the stub's `search` takes an identity token, `searchKeyword`, `resourceType`, a `CriterionSet`, a `ColumnSet` and a long named `page`. On the remote path it writes the token, the two strings, the criterion set and the column set as values, then writes the long last with `write_longlong`. A comment there ties that order to the server-side read order. On the local path it copies the five object arguments together, so any aliasing among them is kept, and it hands the primitive straight to the servant. `supplement` follows the same pattern: token first, then the long as `personKey`, then three strings as event source, type and user, then the map cast to `Serializable`. Its local path copies only the object arguments and the returned map.

The trouble is the names, not the behaviour. The interface uses one vocabulary, the facade another and the stub a third. For `search` the trailing long is `entityProcessingTime` in the interface, `transactionId` in the facade and `page` in the stub. For `supplement` the interface speaks of object type, entity and attribute IDs, while the stub speaks of events. I'm settling on `definitionId` and `operationId` for the two strings in `search`, and `transactionStartTime` for its long. For `supplement` I'm using `transactionId`, `definitionId`, `operationId`, `localOperationId` and `argumentMap`. These names reflect what the values are, and I'm applying them to the interface Javadoc, the facade and this stub together so nothing is left half-renamed.

The code itself hints at a tidier alternative: move the long in `supplement` to sit with the search-style arguments, or regroup the strings. I'm rejecting that. Positional order is the whole contract here, both for Java callers and for the marshalled stream. The stub's comments already say the server must read the long in the same position. Any reordering would silently swap values between same-typed `String` parameters with no compile error. So this is a pure rename. Every `write_value` and `write_longlong` call keeps its place and its class argument, and the `copyIn` arrays keep the same five slots in the same order.

I also need to rename the local copies (`definitionIdCopy`, `operationIdCopy`, `localOperationIdCopy`, `argumentMapCopy`) so they don't keep the old meaning. The comments that name the long or describe the "event strings" need rewording. The note that a non-`Serializable` map fails with `ClassCastException` before the request is sent still holds, only with the new parameter name. Null strings remain acceptable as values, as the `search` comment says, and nothing about that changes.

Other implementers of `Server` probably exist beyond the facade, such as the bean class and the server-side tie or skeleton. They still need a look, because any of them could carry their own comments or names built on the old meaning. Their parameter order must match too. Since Java binds by position, a mismatch wouldn't break compilation, but it would keep the confusion alive.

A test should pin down that behaviour is unchanged. For the local path, a fake servant can record what it receives for distinct strings and longs. The assertions should be that `definitionId` arrives first, `operationId` second and the long unchanged in its slot, and the same for all five `supplement` arguments. For the remote path, a check on the write order is the key guard: token, long, three strings, then map for `supplement`; token, two strings, criterion set, column set, then long for `search`. It would also be worth checking that the returned map is a distinct instance from the one the servant returned.